The "got it" button in SurveyGotFragment is wired through unreadable single-letter calls (com.c.a.b.a_2.a, .a, b_2.a). This makes the click handling hard to read and maintain. It should be expressed with the readable RxBinding and RxJava names, with the same behaviour as today: throttle the button's clicks, then finish the route.

Today onViewCreated takes the got_it_tv view and passes it to com.c.a.b.a_2.a(...). It then calls .a(3000L, TimeUnit.MILLISECONDS) and subscribes a b_2<Void> whose a(Void) calls finishRoute(). The names tell a reader nothing. Going by the same call shape used at the other click sites, this is a click stream of the view, throttled so only the first click in each 3000 ms window counts, with a one-method callback.

I am rewriting this as RxView.clicks(...).throttleFirst(3000L, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() { call(...) }). I am using RxView and rx.functions.Action1 rather than the io.reactivex Consumer style seen elsewhere, because the clicks stream emits Void and these sites use the RxJava 1 callback shape. The 3000 ms window and the finishRoute call stay the same. The c.c.b_2 import goes and the new imports come in. The other click sites in sibling files get the same rewrite. A test should check that a quick double tap on got_it_tv calls finishRoute only once.